The field `label2` on chart series gives no hint of its purpose. It is the floating label that follows a series' most recent point. Rename it so its role is obvious to anyone who adds or removes series, sets backgrounds or positions labels, with no change in behaviour.

XySeriesBase holds two labels: `label`, and `label2`, which is created by `createLabel()` in the constructor. `label2` is the one that gets relocated to the last data point in plot coordinates, set visible with the text from `formatLabel(last)`, and resized to its preferred size. When the point falls outside the plot bounds, or the chart is not visible, it is hidden. Its background follows the series background and reverts to the default when the series is disabled. In AbstractXyChart, the add path puts it in `seriesPane` only when `labelVisible` is true. The remove path always takes it out, so removing a label that was never added has to stay harmless. The name `label2` tells a reader none of this, so I am renaming it to `lastPointLabel`.

Because the field is public, every reference has to move together. That means the constructor, the background updates, the positioning method and the enable/disable toggle in the series class, plus the add and remove loops in the chart. Any other subclass or caller probably needs a search as well. I am keeping `label` as it is and leaving the `labelVisible` flag untouched, to keep this a pure rename. No behaviour should change. The existing add/remove and positioning tests, if there are any, should still pass once they refer to the new name.